The redirect-handling code in the inline image resource handler is hard to follow because of its names. The URL variables are called checkNew and checkNew2, and the recovery method is called handleRedirectError2. None of these say what the value holds or what the method does. Someone reading or debugging the redirect path has to trace the code to work out which URL is the one built from the source text and which is the one left after redirects are resolved. The names should be clear and describe their roles. Behaviour, including logging and the endless-loop guard, must not change.

In this handler there are two places that rebuild an image resource after a redirect. The first builds a URL from the trimmed fixedSRC and passes it through app.connect.resolveRedirects with urlBase. It logs "TRYING redirected HTTP" only when the resolved string differs from fixedSRC, then asks _htmlBreakdown for an image resource at the resolved address. The second is handleRedirectError2, which the error path calls only while redirectedOnce is false. It matches errorText against connect.redirectErrorPattern and takes group(1), returning false if that group is null. It builds a URL from the trimmed group, resolves it the same way and logs "REDIRECT result". It returns false when the input URL equals the resolved one, so the loop cannot run forever. Otherwise it fetches the new resource and attaches this handler to it.

In both places the variables are named checkNew and checkNew2. That hides which is the raw URL and which is the resolved one, and the endless-loop check is the line where confusing them matters most. The "2" in handleRedirectError2 suggests a second version rather than describing the method's job. I'll rename the locals so each says what it holds. In the source path the pair becomes httpUrl and resolvedUrl. In the error path it becomes redirectUrl and resolvedUrl, since that URL is the redirect target taken from the error text. The method becomes redirectToResolvedUrl, because what it does is switch the view to the resolved URL's resource. I'm renaming rather than merging the two near-identical blocks into a helper. They differ in where the URL comes from, in how they compare (string compare against fixedSRC versus URL.equals), and in which base they pass to getImageResource (_urlBase versus the urlBase parameter). Merging them could easily change behaviour without anyone noticing.

The method is public, so every caller has to move to the new name. That includes any subclass that overrides or calls it, so AsynchronousInlineImageResourceHandler needs a look. The rest of the project should be searched for handleRedirectError2 in case it is referenced elsewhere. The nearby renames in other classes are the same kind of work and do not touch this logic.

Nothing observable should change. The log messages keep their text. The null checks on fixedSRC, errorURL and newResource stay as they are, and so does the redirectedOnce flag. A test should confirm three things. When resolveRedirects returns an equal URL, redirectToResolvedUrl returns false. When it returns a different URL, it returns true and the handler is registered on the new resource. After one handled redirect, a second error is not retried.